The group-detail song menu handler no longer fits the rest of the app. The activities it opens now live in a different package. The navigation and share helper it calls has moved and been renamed. Several menu item ids in the layout were renamed to snake_case. As a result, the handler points at classes, methods and ids that no longer exist. The menu must build and behave exactly as before: play next, add to queue, add to playlist, share, edit tag and remove, along with the same analytics events, while matching the current names everywhere.

Today onSelected reads args[0] as the chosen menu id and compares it with a chain of R.id constants using bb.i0_2.a. It then dispatches. Play next and add to queue go through the activity's view model, and each logs an AdRevenueTracker event that depends on whether this is the favorites list. Add to playlist reports a menu click and launches PlaylistSelectActivity with a "MUSIC_ID" extra built by ha.o_2.Y. Share calls ShareUtils.shareSong. Remove either sends a TO_FAVORITE intent to the player service or starts RemoveMusicsFromPlaylistCoroutine in the view model scope. Along the way, bb.i0_2.f and bb.i0_2.e perform null checks on args, the intent, the id lists and the error and complete handlers.

The handler breaks because the code around it has moved. GroupDetailNormalActivity and PlaylistSelectActivity now sit under com.music.player.ui.activity rather than the mvvm.ui.activity package. The launch and share helpers now live on app.util.ActivityNavigator, and shareSong is now called shareMusic there. The sibling handlers, GroupDetailItemMenuHandler and GroupAlbumMenuListener, are being moved onto the same names in the same pass, so this file has to follow or it will not compile. The menu ids mfPlayNext, mfAddPlayList and mfAddPlaylist have become mf_play_next, mf_add_play_list and mf_add_playlist. mfShare, mfEditTag and the later ids keep their current names in this handler, so I leave those comparisons as they are. I still need to confirm in the menu XML that each renamed id exists under its new name.

The null checks that call into bb.i0_2 are a separate cleanup. It is unclear what bb.i0_2.f and bb.i0_2.e are meant to convey. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, so I will use it for every one of those checks and keep the message strings exactly as they are. bb.i0_2.a stays for the id comparisons. Replacing it would touch every branch and is not needed for this move. The other bb, ha and ga helpers also stay.

There are other ways I could have done this. One is to keep a thin forwarding ShareUtils so callers don't change. I think that would leave two names for the same navigation entry point, and since the siblings are switching to ActivityNavigator, this file should too. Another is to rename mfShare and the other ids in the same step. I will hold off on that because it depends on what the layout actually defines.

The edge cases stay the same. Empty args still fail at args[0], as the existing comment says. An unknown id still matches no branch. The extras array is still a key followed by its value. The favorites check still chooses which analytics string is logged and which removal path runs. The lambda passed to startPlayerService still returns ga.n_2.a after setting NORMAL_VALUE and NORMAL_VALUE2. Other callers of ShareUtils and of the old activity package probably exist outside these handlers, and they need the same treatment. One shown example is a larger fragment that still imports PopularSongActivity from the old package, so I will check each of them.

A test should open this menu on a song in both a custom playlist and favorites, and pick each item. It should confirm that play next and add to queue call the view model with a one-element id list. Add to playlist should start PlaylistSelectActivity with the MUSIC_ID extra. Share should go through shareMusic. Remove should either hit the player service intent or launch the playlist removal. Finally, the test should check that calling onSelected with no arguments still throws instead of passing silently.